The data-binding classes compute view visibility with bare integers, 0 and 8, and in one place 4, instead of the View constants they stand for. Anyone reading or changing these bindings has to rely on nearby comments or memory to know that 0 means visible, 8 means gone and 4 means invisible. A wrong digit would compile without complaint. We want every such visibility assignment to use the named View constants, so the intent is readable and harder to get wrong. Runtime behaviour must stay the same: each view shows or hides exactly as it does now.

In this service-details binding, every visibility field is set from a boolean with a ternary that yields 0 or 8. Those fields are fieldCampaignsVisibility, serviceBookVisibility, maintenanceTaskVisibility, boardLiteratureVisibility, warrantyContractVisibility, appointmentsVisibility, fieldCampaignsSectionVisibility, maintenanceDividerVisibility and warrantyDividerVisibility. A comment near the field-campaigns branch explains that 0 is VISIBLE and 8 is GONE and that the same mapping holds throughout the method. That comment is the only thing tying the numbers to their meaning. Other bindings in the project follow the same pattern, mostly 0/8, and in the message inbox item's divider 0/4 for VISIBLE/INVISIBLE.

Nothing is broken at runtime. The cost is in maintenance. A reader has to decode magic numbers, and a slip such as writing 4 where GONE was meant would quietly change layout. Switching to View.VISIBLE and View.GONE makes each expression say what it does. Because these are compile-time int constants with the same values, the generated ints passed to setVisibility do not change.

I also considered leaving the literals and adding more comments, or adding a small helper that maps a boolean to a visibility. More comments keep the meaning separate from the code. A helper adds a new name and an extra call in many places, and the rewrite would become larger than a constant substitution. Using the platform constants inline is the smallest change and keeps the expression shape identical. I'm deliberately not touching showDividers, which maps to LinearLayout divider flags 4 and 5. Those are a different set of constants with their own comment, and changing them belongs in a separate change. The dirty-flag masks such as 0x4400a0L also stay exactly as they are, since they are bitmasks and not visibilities.

Across the other bindings the edit is the same mechanical substitution. The one thing to watch is the divider in the inbox list item. There the 4 must become View.INVISIBLE, not GONE, because the hidden divider is meant to keep its space so row height stays constant. Each touched file needs android.view.View in scope. Many of these bindings probably already import it, but I still need to check every file, because otherwise it will not compile. The existing comments that explain "0 and 8 are View.VISIBLE and View.GONE" become partly redundant. They still do no harm, and I can keep them since some explain extra behaviour, such as GONE freeing layout space.

There is no logic change to test directly, so tests should pin down behaviour. For representative bindings, setting the driving boolean true should give getVisibility() == View.VISIBLE and false should give View.GONE, for example serviceBookSupported in this file. The inbox divider hidden case should check View.INVISIBLE. A build that compiles all the touched bindings is the main check that imports are right.